On kind 6 buses, the linked main channels do not present correctly. The second channel's label is bound to nothing, so it shows neither the first channel's name nor its colour. The other main channels also carry an empty link section even though they are linked through the first channel and should have none.

Wanted: the first channel of such a bus holds the link section. The others show no link section at all. The second channel's label reflects the first channel's name and colour. Stereo-pair and linked-stereo channels keep their section as their routing.

Today `onNodeReady` attaches the stereo or link section through `node.addControl`: `StereoPairControl` for kinds 0 and 1, `LinkedStereoControl` for kind 4, and `LinkedRoutingControl` for the first channel of kind 6. Every later kind 6 channel receives `ContainerNode.empty` as a placeholder. In the label code, the second kind 6 channel gets `new TrackLabel( ContainerNode.none, label )`. That label has the right text but is tied to no node, so it cannot pick up the first channel's name or colour. Both placeholders exist only to fill a slot, and both produce the wrong result.

I want the section to be the channel's route rather than one more control, so I set it with `node.setRoute`. For the non-first kind 6 channels I pass null, so no link section exists at all instead of an empty one. I could keep an empty container, but it would still look like a section. I'll note in a comment that these channels are linked through the first one. For the label, I bind to `previousNode.config`. Within kind 6, the channel built just before index 1 is index 0, so it probably carries the name and colour I want. This relies on build order and on `previousNode` being set at that point, which I need to check. `supports(int)` only forwards to `hasSlot`, so I drop it; its callers still need a look. The factory and result calls move from `build()` to `create()`, which probably follows a rename elsewhere that I must confirm.

Tests should pin down the following. Kind 6 index 0 gets a `LinkedRoutingControl` route, and later main channels have a null route. Kinds 0, 1 and 4 get their respective routes. The index 1 label follows the first channel's name and colour, including after either one changes.